Several names in the game code do not match what they hold. The NameEntryForm field is called gameMenu, the midlet flag that ends the loop is called paused, and some state and menu constants are misnamed. Rename them so the code is easier to read. The tests that look up the form by field name need to follow the new name.

GameCanvas keeps its NameEntryForm in a field named gameMenu. The real main menu is a separate Menu object, mainMenu, so that name is misleading. The tests reach the form through phone.get("gameMenu"), which probably reads the field by its name. Renaming the field to nameForm therefore breaks every lookup that still uses the string "gameMenu". In StartJobsTest that means both cases: the one that stores "Ann" and the one that falls back to "Player". MenuJobsTest and RaceJobsTest also build HighScores from the same lookup.

Other names get the same treatment. The run loop checks midlet.paused, but the loop comment says MENU_EXIT sets that flag, so it means an exit request and becomes exitRequested. Some STATE_ and MENU_ constants and a timer are renamed to match what they are used for. Their values stay the same.

The tests should still confirm that OK shows the canvas and that the entered name, or "Player" when the name is empty, comes back from the form under its new name. Any other string lookups of "gameMenu" still need a check.